In the bottom tab bar, the message and user handlers set clickability the wrong way round. Selecting the message tab leaves the message tab clickable and disables the user tab. Selecting the user tab does the reverse. The wanted behaviour matches the home and find tabs: the selected tab ignores repeat taps and every other tab stays tappable.

The home and find handlers disable their own tab once it is selected. MessageTabListener instead calls userTab.setClickable(false) and msgTab.setClickable(true). Once the message tab is showing, the user can tap messages again, which probably rebuilds the fragment, but cannot get to the user tab. UserTabListener has the mirror error: it keeps userTab clickable and disables msgTab. The two handlers look like they were swapped. In MessageTabListener I make msgTab unclickable and userTab clickable, and I leave findTab as it is. UserTabListener needs the matching fix in the same change, so that neither handler locks out the other tab. I also drop the comments that described the old swapped behaviour.

The setSelected calls and the colour handling stay as they are. A test should tap messages, then user, then messages again and check that each switch happens. It should also check that after each tap only the active tab reports isClickable() as false.